On the self-run order detail screen and on the self-run unsubscribe review screen, the "完成日期：" line shows the date the order was created, not the date it finished. For an order created on 2026-01-11 and finished on 2026-02-20, both screens show 2026-01-11 as the finish date. Staff who check whether an order is done, or who review an unsubscribe request, get the wrong date. Both screens should show the order's own finish date under that label. The creation date should stay where it already appears.

In SelfRunOrderDetailActivity and SelfRunUnsubscribeVerifyActivity, the finish_date_text view gets "完成日期：" followed by selfRun_createdate, or an empty string when that is empty. The time_text view just above also reads selfRun_createdate. So the creation date appears twice, and the finish date never appears. The bean already has a selfRun_finishdate field, so the wrong field is being read. This looks like a copy-paste slip, not missing data.

The fix is to read selfRun_finishdate for finish_date_text in both activities. I'll keep each file's existing empty-check style: the detail screen uses TextUtils.isEmpty(...) ? "" : value, and the unsubscribe screen uses the negated form. With no finish date the label reads "完成日期：" with nothing after it, the same as it does today for an empty creation date. time_text keeps showing selfRun_createdate. Other places that might show a finish date I'd still check, but the two activities are where the label is set.

The test has to use different values for the two dates, or it can't tell them apart. I'll use 2026-01-11 for creation and 2026-02-20 for finish. For the detail screen, I'll go through the real flow: answer route/SearchRouteOrder with a record that has both dates and a "订单详情" View menu, open the cusOrder list, tap it, and check that route/GetRouteOrderDetail is sent. Then the screen should show "完成日期：2026-02-20". The unsubscribe screen takes the order as the "data" extra, so I'll build a SelfRunOrderBean directly with both dates, start the activity with Robolectric, and assert the same text. That covers both screens without depending on which menu reaches the review screen.